In the message search filter dialog, changing a filter and then closing the dialog without applying still changes the filters the caller holds, because the dialog edits the caller's filter object directly. Filters should change only when the user applies them. Also, resetting filters while the session choice is fixed should keep the session the filters already point at, and not switch to another one.

Right now the fragment reads the MMSearchFilterParams object from the saved state or the arguments and assigns it straight to `params`. While the arguments are still unparcelled, that is the same instance the caller passed in. So every toggle in the dialog writes into the caller's object, and dismissing the dialog does not undo anything. Instead, I copy each field of the given object into the fragment's own `params`: filters type, file type, the ignore-selected-session and PBX-only flags, the selected session id, the sender JID, and the start and end times. The caller's object is then updated only through the apply path. This relies on `params` already being a fresh instance before this point, which I still need to check. The field-by-field copy also has to stay in step with the class, because any field added later would be silently dropped.

resetFilters currently sets the session id to the fragment's `sessionId` when isIgnoreSelectedSession is true, and to ALL_SESSION_ID otherwise. When the session is fixed, reset should leave the existing value alone, so I only set ALL_SESSION_ID when the flag is false. Tests should check two things. First, cancelling after an edit leaves the caller's params unchanged, while applying does update them. Second, reset with the flag set keeps the session id.